When adding a charge card fails, the error toast is built from resource id 0, which is not a real string resource. Users get no usable message, and the app probably crashes at that point. Show the general "please try again" error message instead.

ChargeCardErrorObserver watches AddChargeCardViewModel.ErrorState. Whenever the state is non-null, it builds a short Toast from the activity's resources, but it calls getString(0). Zero is never a valid resource id, so the lookup probably throws Resources.NotFoundException rather than showing any text. The comment says the message does not depend on which error occurred. That part is intended: the error state carries no message of its own, so one general message is all that can be shown.

The fix is to pass R.string.general_error_please_try_again, and that needs an import of com.brinobex.businessapp.R. I don't plan per-error messages, because nothing in ErrorState as used here tells errors apart. I also need to check that this string exists in the app's resources. A null state still shows nothing. A test should emit a non-null ErrorState and assert that a toast with the general error text appears. It should also emit null and assert that no toast appears.